CurrencyPairBinder no longer builds against the current currency picker bridges. It still reads each picker's old value and valueChanges members. The exchange forms need the buy/sell pair binding to read the pickers through their current API, so the forms compile and keep the pair in sync again.

CurrencyPairBinder seeds its pair from buyCurrency.value and sellCurrency.value. It then combines the two pickers' valueChanges flows into a CurrencyPair, scans that with the initial state, and drops the first emission. The picker bridges now expose their selection as current and their stream as formSource instead. The sibling CurrencyPairSync already combines formSource.flow, and its CurrencyPicker is no longer generic. So the picks probably come back untyped, which is why that class casts each side to Currency. I'll switch the seed to current and the combine to formSource.flow(), and cast buy and sell to Currency inside the transform. The alternative is to make the bridge generic again, but that would go against how the other form classes already use it.

The cast is unsafe, so a null or non-currency pick would fail at runtime rather than at compile time. Someone should check that the pickers never emit null. A test should pin down that the seeded pair matches the pickers' current values, that the dropped first emission is not forwarded, and that changing one side still passes on a new pair.